The generated mapper factories do not agree on their provider type. DbImportDocumentResponseMapperFactory takes and stores its identity-card and passport mapper providers as di.Provider2. Other factories in the project use Provider2 from other packages, or the standard Dagger provider. A factory that asks for Provider2 cannot be wired together with one that hands out Dagger's provider. I want these factories to use dagger.internal.Provider throughout, so the component can pass providers between them. Construction, get() and create() should behave exactly as they do now.

DbImportDocumentResponseMapperFactory keeps two providers, one for IdentityCardDetailMapper and one for PassportMapper. They are typed as Provider2, imported from the di package. get() only calls get() on each provider and passes both results to newInstance in constructor order. The factory is unscoped, so every call builds a fresh DbImportDocumentResponseMapper. The only problem is the type. Sibling factories are being moved to dagger.internal.Provider, so leaving Provider2 here would break the constructor and create() calls that pass Dagger providers in.

I'll change the import to dagger.internal.Provider and retype both fields, the constructor parameters, and both parameters of the static create(). The other option is to keep Provider2 and adapt at each call site. That would mean wrappers everywhere, and the rest of this batch is dropping Provider2 anyway. This file already carries DaggerGenerated, QualifierMetadata and ScopeMetadata. Unlike MapperBundleFactory and IdentityCardDetailResponseMapperFactory, it needs no annotation renames. The parameter order for the two mappers stays as it is, because newInstance passes arguments by position.

Other code still needs a look. Any caller that builds this factory with Provider2 instances must now supply Dagger providers. Any remaining reference to di.Provider2 will probably fail to compile once the others move, so those should be tracked down. A test should build the factory from two stub Dagger providers. It should check that each get() returns a new instance, and that each built mapper receives the identity-card mapper and the passport mapper in the expected positions.